The FCM token listeners, including the one in OtpActivity, check the Task through calls like task.v() and task.q(), whose names are unclear. These should be written with the standard Task API names so the success and failure handling reads plainly and is easier to maintain. The behaviour must stay the same.

In OtpTokenListener, when the token fetch completes the code calls task.v() to decide on success. On failure it logs a warning with task.q() as the throwable, and the OTP is not submitted. On success it reads the result, saves the token through presenter.repository.saveToken and goes on. The single-letter methods hide what is being checked, so I am mapping them to their standard names: v() becomes isSuccessful() and q() becomes getException(). RegisterTokenListener, SocialLoginTokenListener, WelcomeActivity and CallbackRouter use the same calls and get the same renaming. The remaining Task and FirebaseMessaging call sites in other files probably need a look as well.

I am keeping the odd structure of `if (!ok) ... else if (ok)` as it is. The second check is redundant, but this work is only about names, so control flow should not change. A test should fake a failed Task and assert that a warning is logged and saveToken is not called. It should also fake a successful Task and assert that the returned token is saved.